When a cached resource is replaced under the same key, cleaning up the stale reference currently deletes the newer entry from the holder's map. The stale reference should leave without evicting its replacement, so the live resource stays tracked and its release is still reported later.

Today `cleanupReference` calls `remove(reference.key)` on the map under the holder's lock, whatever the reference is. That is fine while the reference is still the one held for its key. But after a key is reactivated and a new `ResourceRef` is stored, a late cleanup of the old reference removes the new entry. The holder then loses track of a resource that is still alive. My fix is the two-argument `remove(key, reference)` inside the same synchronized block. It removes the entry only while the map still holds this exact reference, and it stays one atomic step under the lock. I prefer it to a separate lookup-then-remove check. The early return for uncacheable references and the unnotified removal of dropped resources still follow as before. The comment should say that a replaced reference leaves the newer entry in place.

The existing test hides this. It enqueues `old` and waits for the map to empty, so it never checks whether the newer `ref` survived. I plan to call `h.cleanupReference(old)` directly for a deterministic check and assert that `map[k]` is still the same `ref`. Then I enqueue the `ku` reference, wait until `ku` is gone, and assert that only `k` remains and nothing was released. Finally, enqueuing `ref` should release `k to "new"` and leave the map empty.